MyStampActivity looks up its toolbar fragment and subscribes to the phone balance through calls to a method named `a`. That name tells a reader nothing and probably no longer matches the AndroidX FragmentManager and LiveData APIs the class compiles against. The screen should use the standard named calls so it builds and keeps working, matching the other activities.

In initView, MyStampActivity calls getSupportFragmentManager().a(R.id.tool_bar_my_stamp) and casts the result to ToolBarFragment. Later, after PhoneViewModel.init(), it calls getBalanceLiveData().a(this, this::handleBalanceResult). What these do is clear from context: find a fragment by its container id, and observe LiveData with this activity as lifecycle owner. The name `a` is unclear, and it probably does not resolve against the real library classes. The sibling activities (MyInviteActivity, MyLabelActivity, SettingActivity and others) are moving to findFragmentById and observe in the same places, so I do the same here.

I change only these two call sites to findFragmentById and observe. The arguments and behaviour stay the same. The ViewModel is still obtained through ks.a(this).a(PhoneViewModel.class). That call is left alone for now, but it still needs a look. To check the change, a build should compile, and opening the screen should show the toolbar title and back button. A balance result should also reach handleBalanceResult.